The restricted-operator filter in the transaction search handler no longer compiles. The operator group service now returns the payment types an operator group may authorize with a narrower element type than before. The filter needs to accept that result so searches by restricted operators keep working.

In additionalRestrictedOperatorFilter I take the logged operator's group and ask operatorGroupService.listPaymentTypesWithAuthorize for the types it may authorize. I store the result in a List<TransferType>. That service now probably returns a list of PaymentTransferType. Java generics are invariant, so that list can't be assigned to a List<TransferType>. The fix is to declare the local as List<PaymentTransferType> and import the class. The filter's should clauses, where a transaction is visible if any clause matches, stay as they are.

Widening with a wildcard or a copy into a new list would also compile. It would hide the more precise type, though, and the authorize privilege is about payment types anyway. I still need to check how authorizePrivilege is used further down. If it is passed to a method expecting Collection<TransferType>, that call may also need adjusting. A test should confirm that a restricted operator with authorize permission on a payment type still sees the transactions of that type.